The grade page only shows the user's level. It does not say how to earn growth. It should list the task center's tasks along with the growth points each one gives. That means a newbie section with "完善资料" worth +10, and a daily section with reading, sharing and commenting tasks. Users need this to see how to level up without hunting through the task center.

Today MyGradeActivity shows the level, and the existing sign-in test reads tvLevel and waits for "Lv  2". The page does not show which tasks earn growth. The task center already has this data, so the grade page should reuse the same task source rather than hard-code a second copy. A copy would drift whenever the task center changes. I plan two containers in the layout, newUserTask and dailyTask. Each gets a header ("新手任务" or "日常任务") and one row per task, and each row shows the task name and its growth, such as "+10" for completing the profile. The rows are filled once the task data loads, so they appear asynchronously.

The test should sign in with a fresh number and open the grade page through the "我的" tab. It should wait until the newbie container's texts include the header, "完善资料" and "+10". Then it should check that the daily container holds "阅读文章", "分享文章" and "发表评论". I'll match on containsAll, not exact lists, so extra rows or fields don't break the test. The wait covers the async load. AppStart.texts probably needs to gather TextView texts recursively from a view tree, so I'll check that helper.